The take-away combo screen, and the view items it uses, are full of explicit casts to MenuCateGoryModel.ComboItemModel on getData() results, on parent nodes as well as child nodes. They appear even though the combo tree nodes are declared as ComboNode<MenuCateGoryModel.ComboItemModel>. The related dine-in combo item and take-away menu fragment also keep casting their view holder and model values. These casts hide the real types, clutter long expressions, and would mask a wrong type at compile time. The code should rely on the declared generic types, with the redundant casts gone and behaviour unchanged.

In TakeAwayItemDetailFragment, nearly every access to combo data goes through a cast. Examples are selectedItem.getComboFragment().getData(), item.getParent().getData() in the row-building loop, and the referenceId, name and unitPrice reads in addComboItem. All of them are cast to MenuCateGoryModel.ComboItemModel before use. The loop already declares its element as ComboNode<MenuCateGoryModel.ComboItemModel>, and ComboViewItem already assigns comboFragment.getData() to a ComboItemModel without a cast. So the node type is generic, and getData() on a child is typed. The casts on the child side are plainly redundant. The ones on the parent side only matter if getParent() loses the type parameter.

The need is readability and type honesty, not a functional bug. A cast like ((MenuCateGoryModel.ComboItemModel) row.getComboFragment().getParent().getData()).referenceId hides that the value is already that type. It also turns a compile-time guarantee into a runtime check. The ComboViewItem comment says the parent's data must be a ComboItemModel. That rule should live in the type, not in a cast.

I don't want to add local variables or helper methods to shorten these chains. That would change structure for no gain. The narrower step is to make sure the tree's getParent() returns the same parameterised node type, and then drop each cast in place. That keeps every expression doing exactly what it did. Whether getParent() already returns ComboNode<T> needs checking in the node class. If it returns a raw node, I have to tighten that signature as well, and that is probably among the other files touched. The same reasoning covers ComboDineInViewItem. Its viewHolder is evidently typed through the generic parameter on NorviTixRecyclerViewItem, since the class is declared as NorviTixRecyclerViewItem<ComboDineInVie…>, so the DineInViewHolder casts can go once that field resolves to the holder type. In TakeAwayFragment, node.getParent().getModel() should already give a MenuItemModel, so its casts go too.

The edge cases are about typing rather than runtime. If any parent node is actually built with a different data type, the current casts would throw ClassCastException. Removing them wouldn't fix that. The generics would simply stop such code from compiling, which is the point. Nulls behave the same: a null getData() still throws on field access either way. The two openDetailModifier calls and the openSubItemModifier call must still resolve to the same overloads. I'll confirm their parameter types are ComboItemModel, so the uncast argument doesn't pick a different method.

Other places need the same treatment for consistency. The canAddItem checks in ComboViewItem repeat the parent cast six times in that chain. The updateItemSelection loop and the replaceSelection branch in this fragment read comboItemId through the parent as well. Anything else in the project that calls getData() or getParent() on these nodes should be swept. Otherwise a leftover cast will suggest the type is still uncertain. Raw uses of ComboNode without a type argument would stop compiling cleanly, so I'll check that they are declared with one.

Testing is mostly about showing nothing changed. The project should compile without unchecked warnings on these paths. The existing take-away combo behaviour should still hold: selecting a child row opens the modifier editor, group limits come from parseLimit on the parent data, and cart items get the parent and child referenceId, name and unitPrice. Setting currentQuantity to 0 on unselected rows should still take effect. A unit test that builds a small combo tree and checks those values in the cart items would pin this down.